Every push notification ends up with notification id 0. Because of that, a new notification replaces the previous one, and its tap action can reuse or overwrite another notification's intent. Each push should show as its own notification, and tapping it should open the URL and tag that came with that particular message.

Right now onMessageReceived reads the id with data.getInt(KEY_ID). Push payloads deliver "id" as a string, and Bundle.getInt returns 0 for a missing or non-int value, so in practice every message gets id 0. The PendingIntent is also built with request code 0 and FLAG_UPDATE_CURRENT. That means every notification shares one PendingIntent, and each new message overwrites the extras of older ones. Tapping an older notification therefore opens the newest URL.

I'll keep getInt as the fallback and then read the value with getString. I'll trim it, parse it with Integer.parseInt, and log a Timber warning on NumberFormatException so a bad id falls back to 0 instead of crashing. I'll also pass notificationId as the PendingIntent request code so each id gets its own intent. Messages without an id still share 0; that stays unchanged. Tests should check that "42" and " 42 " parse to 42, that "abc" and a missing id give 0 without throwing, and that two pushes with different ids keep their own URLs.